The voice-assistant button in the search bar works, but the code that starts each fallback target calls small launch helpers that live in a class under the Glide image library's package, with names that say nothing about what they do. Anyone reading the assistant fallback chain has to dig into an unrelated library package to learn what each check means. The screen- and app-launch helpers should live in the app's own launch code under descriptive names, and the assistant flow should use them. The fallback order, the toast and the final settings screen must behave exactly as they do now.

Right now, when the clear button is released, the runnable tries a chain of targets. It fires the VOICE_ASSIST intent, then ASSIST. Then it tries the component it read from the "assistant" or "voice_interaction_service" secure setting, launched with MAIN and flag 268435456. Then it tries four known assistant packages: Google search, two Samsung ones and Huawei's. Last come a free-form RECOGNIZE_SPEECH intent and WEB_SEARCH. If all of those fail, it shows the "No voice assistant available on this device." toast and opens VOICE_INPUT_SETTINGS. Each step goes through com.bumptech.glide.d_2.x, which takes an intent, or d_2.w, which takes a package name. Both are used as booleans meaning "did it start", and that boolean is what moves the chain forward.

The logic is fine. The problem is where these helpers live and what they are called. They sit in a class inside the image library's package with one-letter names, so the chain cannot be read without opening them. I'm going to give them a home in the app's own launch package: start for the intent case and openApp for the package-name case. They need the same signatures and the same boolean meaning. The call sites here then only switch names, and every negation and short-circuit stays the same. I'm not going to rewrite the chain with something like a list of intents. It is tempting, but it would mix a behavioural refactor into what should be a pure relocation.

The main risk is a change in semantics. start has to keep whatever x does when nothing resolves or when launching throws: it must return false rather than crash, or the chain stops early. openApp has to keep w's handling of a package that is missing or has no launch intent. The final VOICE_INPUT_SETTINGS call ignores its result, as it does now. Other callers of d_2.x and d_2.w probably exist elsewhere in the project and still need a look. They should move to the new helpers too, so the old ones can go away instead of living on as duplicates.

A test should pin down the fallback order. With no activity resolving anything, every step should be attempted in order, then the toast shown and the settings intent launched. When VOICE_ASSIST resolves, nothing after it should be attempted. openApp should return false for a package that is not installed.